The owner-file service falls short of what its callers need. Looking up a customer's files by owner and type requires a MarinaProxy, yet the proxy is used only for the locale when the type is upper-cased, so callers without a session context cannot use it. Callers also need to fetch the newest non-deleted file of a given type for a service, to get a reservation's non-deleted files newest first, to count valid active files of a given type on a document, and to have a file list filtered to valid files by default.

Today getDatotekeKupcevByIdLastnikaAndVrsta takes a MarinaProxy only so that it can pass marinaProxy.getLocale() into StringUtils.trimAndSetToUpperCase before binding vrsta to the named query DatotekeKupcev.getByIdKupcaAndVrsta. The file types are probably plain codes, so upper-casing by user locale buys nothing and ties the lookup to a session object. I'll drop the proxy parameter and pass null as the locale. The local interface signature and every caller of this method will have to change with it, and I still need to find and update them.

The new lookups go beside it in the same style. To get the newest file of a service by type, I filter on idStoritve, compare UPPER(D.vrsta) against the trimmed and upper-cased argument, exclude status -1 (which is how deletion is marked here), order by idDatotekeKupcev descending, and take the first result or null through QueryUtils.getFirstResultOrNull. A query by id ordered descending is simpler than a date column and matches insertion order. For reservations, one method returns all non-deleted files by idRezervac, newest first, and a "last" variant takes element zero. If the list is null or empty it returns null, which it checks with Utils.isNullOrEmpty. That variant doesn't actually use its MarinaProxy, but I'm keeping it to match the service-based one. The count for a document (idDn) also requires valid = 'Y' and upper-cases the code of the NndatotekeKupcevVrstaType enum.

For the filter defaults, setDefaultDatotekeKupcevFilterValues sets valid to YesNoKey.YES.engVal() only when it is blank, so an explicit N or other choice is kept. When the locations module is on (settingsEJB.isMarinaLocationsModule(false)) and no location is set yet, it fills in the user's location and sets locationCanBeEmpty so that files without a location still show. A preset location is left untouched. The class needs imports for QueryUtils, Utils, Objects, YesNoKey and NndatotekeKupcevVrstaType if any are missing. It also needs settingsEJB, which I should check is already injected here.

One edge case is comparing vrsta with UPPER() on the column against an upper-cased parameter. That makes the match case-insensitive on both sides for the new queries. The existing named query probably compares differently, and I should confirm how it does. If a type is passed as null, the behavior depends on trimAndSetToUpperCase, which may return null, and then the query matches nothing.

Tests should pin the following. Ordering returns the highest id first. Files with status -1 are excluded. An empty reservation yields null from the "last" method. The count ignores files whose valid flag is not 'Y'. A mixed-case vrsta still matches. For the filter defaults, tests should check the valid default, that a preset value is preserved, and that the location is filled in only when the module is enabled and no location was given.